The open-course live list screen has several rough edges. It can crash when the network request fails after the view has gone away. A malformed server response leaves the list blank with no empty-state hint. The room-password field does not mask its input properly. After granting camera permission, the password prompt does not reliably appear for the live course that was tapped. Returning from a live room reloads the list on top of the old entries instead of replacing them. All of these should behave correctly.

The list loader's onError calls mBgarefresh.endLoadingMore() and endRefreshing() without a null check. onResponse already guards mBgarefresh further down, so an error arriving after the view is torn down probably throws a NullPointerException. I'll wrap those calls in the same null guard. When parsing fails with JsonSyntaxException, the code only prints the stack trace, so the user sees nothing. I'll show the empty view there through NoDataUtil's changeEmptyView, with type 3, ll_empty, mBgarefresh and the live empty icon. This is probably the same helper the normal empty path uses, but its type values still need a look.

The password EditText only gets TYPE_TEXT_VARIATION_PASSWORD. A variation without a class does not take effect, so the text stays visible. It needs TYPE_CLASS_TEXT OR'd in. For the permission flow, onRequestPermissionsResult calls inputPassword(mLiveCourse). The click handler, though, never stores the tapped courseBean in mLiveCourse before requesting CAMERA. The callback therefore works on a stale course or null. I'll assign mLiveCourse = courseBean as soon as getIsLive() == 1, before the permission check, so that both the immediate and the deferred paths see the right course.

On return with requestCode 2133, loadCourseList() runs with whatever currentPage and adapter contents already exist. That likely appends duplicates or loads the wrong page. I'll reset currentPage to 1 and clear mLiveAdapter with an empty ArrayList before reloading. A simpler option would be to only reset the page. I also clear the adapter so stale rows don't linger while the request is in flight.

Tests should cover several cases. An error callback after the view is destroyed must not crash. Bad JSON must show the empty view. After the permission grant, the password prompt must appear for the tapped course. Returning with 2133 must show exactly page one.